The helper that every screen uses to start lifecycle-scoped coroutines is named `ContextSwitcher`, but it does not switch contexts. It launches coroutines. The name misleads anyone reading call sites like `loadData` in the Mine tab. It should be renamed across the app to say what it actually does.

Right now `TabMineFragment.loadData` calls `ContextSwitcher.launch` with the fragment's lifecycle scope, two nulls, a `MineResumedCollector` and the value 3. The same pattern appears in many activities and fragments. In every case the helper simply launches a block in a scope. The name suggests a dispatcher swap, which is why it confuses readers. I am renaming the class to `CoroutineLauncher`. The method name and argument order stay the same, so each call site only needs its import and class qualifier updated. I am not adding a second alias, because leaving two names for one helper would keep the confusion alive.

The rename has to cover every caller together, or the build breaks: the Mine, Home, Local and File tabs, the main, login, PDF, word and file-edit activities, and any others. The scopes stay exactly as they are. Home still uses the view lifecycle owner, and the rest use the fragment or activity scope. A compile check plus the existing screen tests should confirm nothing moved.